The handover screen misbehaves in three ways. When it is opened with the mfchandover action, it treats the visit as a fresh NFC check instead of finishing the connect-service flow, as the NFC-tag-discovered action already does. Pausing it does not reliably cancel queued timer work, so callbacks can still run afterwards. Restoring it after a configuration change can crash, or silently drop the saved timers. All three should behave correctly.

In onResume, only the NFCTAG_DISCOVERED action leads to handleConnectServiceEnd. Every other action falls through to the NFC-enabled branch. The mfchandover action should probably finish the same way, so I add it as a second condition on that branch. stopTimerLoop walks pendingRunnables under the list's lock and calls removeCallbacks on `handler`. The runnables are probably posted through `uiHandler`, so removing them from a different handler does nothing, and they still fire after pause. The comment there even promises that none run after pause. I switch both the null check and the removeCallbacks call to `uiHandler` and keep the locking and the final clear. I still need to confirm that every post into pendingRunnables goes through `uiHandler`.

In onRestoreInstanceState, getParcelableArray returns a Parcelable[]. Casting that to TimerCall[] can throw a ClassCastException, because the restored array's runtime type is Parcelable[]. Even when nothing throws, the code clears timerCalls and never refills it, so restored timers are lost. I keep the array as Parcelable[] and add each element back into timerCalls after clearing. A null array still leaves the list untouched. Code that reads timerCalls later probably casts each element to TimerCall, and that still needs a check. A test should save state with timers pending and recreate the activity. It should then check that no exception is thrown and that the same timers come back. It should also confirm that no pending runnable runs after onPause, and that an mfchandover intent reaches handleConnectServiceEnd.